The scene detail model is a class called Rect whose fields are named left, top, right and bottom. Every caller has to remember that right is the device id, top the scene id, left the row id and bottom the on/off action. This is easy to misread and easy to get wrong. The model should expose what each field actually means, and the scene test should check the action by that name.

Today Rect holds four ints behind getLeft/getTop/getRight/getBottom, and its doc calls them edge coordinates. In the scene screens, though, getRight() feeds deviceDao.getDevice, getTop() goes out as "SceneID", getLeft() becomes the view id and the "ID" for deletes, and getBottom() picks the on or off label. SceneEditSyncRunnable matches rows on top plus right, which is really scene id plus device id. A comment in ActivitySetSceneModelEdit even has to explain that the view id comes from the left field. I could add meaning-named accessors next to the old ones, but that would leave two names for each value. I'd rather rename the fields to id, sceneId, deviceId and action and update every caller.

Nothing behaves differently: each getter maps one-to-one, so the action 0 / non-zero check and the field order sent to the sync manager stay the same. Where Rect values get populated (probably the DAO) still needs a look, and so do any other users of the old getters. In this test the two assertions on the scene detail rows become getAction(). They still expect 1 for the first row and 0 for the second, which is what the on/off toggle sets.